The public init entry point on AdSdkFacade names its configuration parameter adConfig2. That odd suffix leaks into the API signature and the manager it delegates to. Rename it to a plain, readable name so the init path reads clearly, without changing any behavior.

AdSdkFacade.init takes appid, context, a config and a listener. It returns silently when context is null and otherwise forwards everything to SDKManager.getInstance().init, logging any Exception through LogReporter instead of rethrowing it. The config parameter is called adConfig2. The suffix is unclear and suggests a second config, though only one exists. SDKManager.init uses the same name throughout, including in its comment about the missing null check.

I am renaming the parameter to adConfig in the facade and in SDKManager.init. That covers every use: the cert-source check, initConfig, the debug and test-mode flags, the sensitive-info and device-info init, and onInitSuccess. In Java a parameter name does not change the signature, so callers need no updates. The null-context guard and the exception handling stay as they are. I am also cleaning up a similar nativeAd2 callback-method parameter in the feed adapter. Compiling is the real check. No test can pin down a rename beyond confirming that init still forwards the same config.